TaggedHolder already provides the realtime database connection's logging (a debug-level check on the "PersistentConnection" tag and a debug log call), but nothing can treat it as that connection's logger. It should be accepted wherever the connection expects a log wrapper, so connection debug output actually gets routed.

TaggedHolder has isLoggingEnabled(), which asks android.util.Log whether the "PersistentConnection" tag is loggable at DEBUG, and log(error, message), which writes a debug line under that tag. Both are plain methods, and the class does not implement app.connection.LogWrapper. So the connection code, which probably takes a LogWrapper, cannot use this holder as its logger, even though the comment says these methods are meant to serve the realtime database's log for CallbackAdapter's listens.

The fix is to add app.connection.LogWrapper to TaggedHolder's interface list and mark both methods as override. The other option would be a separate adapter object that forwards to these methods. But the methods already match the interface, and the class already implements many callback roles directly, so an adapter would only add a layer. I still need to check that the LogWrapper signatures match exactly, including whether error is nullable. I also need to wire the holder in where the connection is built, which probably involves the other files in this change. A test should cover two cases: isLoggingEnabled should follow the "PersistentConnection" DEBUG setting, and log should pass the message and throwable through, including a null throwable.